When the vehicle information view, with its animated wait-time badge, is removed from the window, the pulse animation keeps running in the background. It also fails to come back when the view is attached again. The pulse should only run while the view is attached, and it should resume on reattach when the badge still calls for animation.

The view already has a pulseAnimator field along with startPulseAnimation and cancelPulseAnimation. The animation is probably started when the model is bound with a WaitTimeBadgeModelV2.BackgroundColor.Animated background. Nothing ties it to the view's attachment, though. A detached view can keep an animator running, which wastes frames and probably holds a reference to the view. After reattach, the badge may sit still even though the model still says it should pulse. The fix is to hook the lifecycle. In onDetachedFromWindow I cancel the pulse before calling super. In onAttachedToWindow I restart it only when pulseAnimator is null, a model is set, and its background color is the Animated variant.

The null check on pulseAnimator depends on cancelPulseAnimation clearing the field, and I still need to confirm that it does. If it doesn't, the pulse would never resume after reattach. The null check also keeps a bind-then-attach sequence from starting two animators. A test should check three things: detaching stops the animator, reattaching with an animated model restarts it, and reattaching with a static color does not.